The boot time reported in device info never changes after it is first recorded. It survives reboots, so requests carry a stale boot moment. It should reflect the current boot, while staying stable for the rest of that boot.

Right now RequestParams reads "boott" from Preferences with a default of -1. It computes System.currentTimeMillis() minus SystemClock.elapsedRealtime() only when nothing is stored yet, then writes that value back. After the first run the stored value is returned forever, so after a reboot we still report the old boot moment. Dropping the cache and recomputing on every call would give a slightly different value each time, because the wall clock and elapsedRealtime are read at slightly different moments. That is probably why the value was cached in the first place.

So I'll always compute the current boot estimate and compare it with the stored one. If nothing is stored, or the two differ by more than 1000 ms, I'll store and use the fresh value. Otherwise I'll keep the stored value so it stays stable within a boot. A manual wall-clock change of over a second will also trigger a refresh, which is acceptable. A test should store a value a day old, call buildStaticDeviceInfo(), and expect "boot_time" to be within a second of the current estimate.